The new feedback screen works but is awkward to read and maintain. It keeps temporary variables that are used only once, casts the result of every view lookup by hand, and uses meaningless callback parameter names such as `i`, `i1`, `i2`, `string` and `response`. Those names hide what the text-watcher and HTTP failure callbacks receive. I'd like it tidied so it reads clearly and matches the older feedback screen and the shared HTTP helper. This is a readability cleanup only. Validation, the 200-character limit, submit handling and the failure messages must behave exactly as they do now.

Today `onCreate` looks up the layout id into a local `res` and passes it to `setContentView`, with the call split oddly over two lines. It then fetches each view with `findViewById` and casts the result to `EditText`, `TextView`, `Button` or `RadioGroup`. The text watchers declare `onTextChanged(CharSequence charSequence, int i, int i1, int i2)`, while `beforeTextChanged` right next to them already uses `s, start, count, after`. In the submit path, `onClick` copies `v.getId()` into `i` before comparing it, and the request code creates a local `httpUtils` that is used once. In the response handler, `parseResponse` builds a `jsonObject` only to return it, and `onFailure` names its last two parameters `string` and `response`.

None of this is a bug. It is noise that makes a reader stop and check whether the temporaries matter, and the names give no hint of meaning. `i1` in `onTextChanged` is really the count of replaced characters, and `response` in `onFailure` is an error body that can be null. The goal is to make the code say what it does without changing what it does.

I'll inline each single-use temporary: the layout id, the id in `onClick`, the `HttpUtils` instance, the truncated substring and the parsed `JSONObject`. For the view lookups I'll drop the casts and let the assignment target's type drive the generic `findViewById`. That probably depends on the project compiling against an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on it. If it isn't generic there, the casts have to stay. I'll rename the `onTextChanged` parameters to `s, start, before, count` so they match the sibling callback. I'll rename the `onFailure` parameters to `rawJsonData` and `errorResponse`, which describe a raw body and a possibly-null parsed error.

I'm not restructuring anything. For example, I'm not extracting the duplicated watchers or sharing a response handler with the older activity. That would change more than naming, and the request is for a behaviour-neutral tidy. The same clean-up probably belongs in the older `FeedbackActivity`, which has identical patterns. The shared `HttpUtils` has its own `rp` parameter and the same `string`/`response` failure names, and both should follow suit so the three places read alike.

For edge cases, parameter names don't affect overriding, so the renamed callbacks still override the library methods. The comment in `onFailure` refers to `response` being null, so it has to be reworded to say `errorResponse`, or it will point at a name that no longer exists. The null check and the fallback text "提交失败,网络错误" stay as they are, and `submitted` is still reset to false there. Truncation still writes `content.substring(0, 200)` back through `setText`, exactly as before. The toast "最多输入200字" still fires when the trimmed length is over 200. The `btnConfirm` guard compares the same two values.

Since nothing observable should change, a test should pin down the existing behaviour. Trimmed input over 200 characters is cut to the first 200. Shorter input updates the counter to "n/200". A click from a view other than `btnConfirm` is ignored. A second submit while `submitted` is true shows the duplicate-submission dialog. A failure with a null `errorResponse` shows the fallback toast and re-enables submitting. If those all hold, the cleanup is safe.